The watchlist code in StockManager is fragile in several places. Reading the saved XML watchlist leaves the file stream open whenever parsing fails. Reordering a list crashes with a NullPointerException when a stock's code is missing from the reference order, and one variant fails before it can even log the missing code. Refreshing quotes pairs each stock with the wrong previous entry. Overlapping background saves can write over each other or fail mid-save if the list changes. The watchlist should load, reorder, refresh and save reliably without crashes, leaks or corrupted files.

Start with ReadXMLFile. It opens blog.xml with openFileInput inside the try block and calls input.close() only at the end of the happy path. Any exception from the SAX parser or from inserting into the self-stock list skips the close, and the catch only logs. I will declare the stream before the try and close it in a finally block, guarded by a null check because openFileInput itself can throw. An IOException from close gets logged with log4j like the other failures. The existing behaviour of logging and dropping errors stays the same.

Next is the loop that turns each Package2113 into a StockInfo. It passes previousStocks.get(i) to PackageToStockInfo, where i is the index of the package array in packageList (0 feeds list1, anything else feeds list2). That index has nothing to do with which stock is being converted. Every package in a group gets the same previous entry, or none at all. previousStocks is probably keyed by stock code, so the lookup should use packs[j].getCode(). I still need to confirm the key type of previousStocks and that getCode returns a matching value.

The two ordering methods share a pattern. They map each code in the reference vector to its index, then place each StockInfo from copyList into an array at that index. In getInitalOrderList, `int index = map.get(...)` unboxes null and throws whenever a code is absent. The Javadoc even says so. I could make missing codes fail with a clearer error, but these lists come from the server and local files and can drift apart, so skipping the stock is more useful. I will read the value as an Integer, continue on null, and update the Javadoc: missing codes are skipped, every other code still needs an index below copyList.size() or the array store throws, and unclaimed slots stay null. The second method around the same area already checks containsKey and logs "not find code:", but it unboxes before that check, so the log line is never reached. I will move the unboxing after the check and continue past missing codes.

Saving is the last part. writeToFile starts a new thread per call, and WriteToText.run calls TextFileOperation.save with no coordination, so two overlapping saves can interleave on the same file. I will wrap the save in a lock on TextFileOperation.class, so only one save writes at a time. That still does not order the threads, and the updated comment should say only that saves run one at a time and each writes the list as it is then. A single executor would also give ordering, but that is a bigger structural change than this fix needs.

getContent reads the size once and then calls getSelfStockList(i) up to three times per row. If another thread shrinks the list meanwhile, it can throw IndexOutOfBounds or mix fields from different rows. Iterating over one toArray snapshot of the list gives consistent rows. Whether that snapshot is itself safe depends on the list type returned by PadApplication, which still needs a look. The output format, "code,name;" with "--;" for an empty name, stays the same.

Tests should cover several cases. A reorder with a code absent from the reference vector should return without throwing and leave that slot null. The conversion loop should attach to each stock the previous entry that matches its own code. A corrupt blog.xml should leave the stream closed. getContent should produce the same string format for a known list, including the "--;" case for an empty name.